The lead details screen no longer builds. It still imports the local database class from its old package and calls database and utility helpers by names that the shared database class and the AppUtils helper class no longer offer. Other screens and the lead download service are being moved to the same consolidated data layer. This screen should use it too and behave as it does today. That means showing stages and products, showing the "last updated" time, recording actions and queueing them for upload, and setting a close date when a lead moves into a closed stage. The app cannot ship until this compiles.

Today the activity imports LocalDatabase from the `database` package. In `onCreate` it fills `closedStageIds`, `productNames` and `stageIds` through `getClosedStageIds`, `getLeadConfigNames` and `getLeadConfigIdsByName`. It reads the lead's local update time with `getLeadLastUpdated`, and when that returns "0" it falls back to `leadsBean.getLead_updated()`. It then formats the value with `AppUtils.formatLastUpdated`. New actions go through `insertLeadActions` and pending uploads through `insertAccountPending`. Timestamps come from `AppUtils.getCurrentTime`, and each action row's date is formatted with `formatActionTime`.

The problem is that the data layer has been unified under `app.database.LocalDatabase`, with a new set of method names. The utility class has settled on `utils.AppUtils` with renamed time helpers. Other callers are moving in the same step. `AddNewLead` also switches to `app.database`. `SetReminderActivity` moves off `db.LocalDatabase` and uses `saveLeadActions` and `saveAccountPending`. `DownloadLeadService` moves from `util`/`db` to `utils`/`app.database`. This activity is one of the callers still on the old names, so it has to follow.

I could add wrappers under the old names to the database class, but that keeps two vocabularies alive and spreads the duplication. So I'll switch this activity's calls straight to the names the shared class now uses. Stage ids come from `getLeadConfigIds`, products from `getLeadConfigs2`, and the name-to-id map from `getLeadConfigNameIdMap`. The last-update lookup uses `getLeadActionCreated`. Inserts use `saveLeadActions` and `saveAccountPending`. Timestamps use `getCurrentTimestamp`, and formatting uses `formatRelativeTime` and `formatTimestamp`. `AddNewLead` uses the same `getLeadConfigNameIdMap` for its option map, so both screens will read stage ids the same way.

A few things need care, because these names are not obviously one-to-one with the old ones. The close-date branch checks `closedStageIds.contains(stageIds.get(chosenStage))`. That only works if the list from `getLeadConfigIds` holds the closed stages, and holds them in the same type as the map values. I still need to look at the database class to confirm both points. Otherwise a closed stage would silently never get `leadActClosedate`. Likewise, `getLeadActionCreated` must still return "0" when nothing is recorded, or the fallback to the lead's own updated field never fires. `formatRelativeTime` and `formatTimestamp` should take the same string inputs the old helpers took, including seconds stored as strings. The stage-name loop and the handling of action types outside 1 to 9 stay as they are.

Tests should cover these points:
- Choosing a closed stage sets a current-timestamp close date, and choosing an open stage does not.
- A lead with no recorded local update shows its own updated time.
- Saving an action inserts it into the actions table and queues a pending row with upload status "0" and guid "0".
- The actions list shows formatted dates for stored action times.